Search and list refresh no longer build or behave correctly. The action handler still reads the search keyword from input fields and writes to an item list whose names were changed on the screen bindings and on the item entity. Filtering on the negative-list and praise-list screens and updating the item list should work again with the current names, so the project compiles and searches use what the user typed.

The consumer takes the keyword from `NegativeActivityBinding.searchEdit` and from `ApplyListActivityBinding.searchEdit`, and it refills `itemEntity.faultTypeList`. Those names are stale. The negative screen's text field is now `inputEdit`, and the apply-list binding exposes `etSearch`. `PraiseListClickListener` is being switched from `searchInput` to `etSearch` to clear the field, so both places must use the same field, or clearing and reading would hit different views. The entity's list field is now `allItems`. Nothing about behaviour should move. The keyword is still read with `getText().toString()`, added fragments still refresh at once, and pending ones only have it stored in their arguments, or dropped when they have none. I am not adding fallbacks or aliases, because the binding and entity names are the single source of truth.

For the list I keep the clear-then-addAll approach instead of assigning a new list. The comment says other holders of the list object must see the new contents. A test should check three things: the typed text reaches `setKeyword` on the praise fragment, the negative fragment gets the keyword from `inputEdit`, and `allItems` keeps the same list object while its contents are replaced. Other uses of the old names elsewhere probably still need a look.